The screen for setting the wallet pay password sends its request through HTTP-library and okhttp3 names that are unclear single letters (`a_2.b`, `d`, `.b`, `.a`, `e`, `z`). This makes the code hard to read and tied to names the rest of the app is moving away from. It should use the library's readable request, parameter, execute and success-callback API instead. The request and the result handling must stay exactly as they are.

Right now the confirm handler encrypts the password twice with `Md5Utils.encrypt`. It builds a post to `ApiUrls.baseUrl + "wallet/setPayPass"` with `a_2.b`, adds the `"password"` parameter with `.b`, casts to `d`, and runs it with `.a`. It passes a `JsonCallback2<String>` whose overridden `a(String, e, z)` handles the reply: a null string shows a toast, and `"true"` moves on to the success path. None of those names says what it does.

The other wallet screens are being switched in step to `OkHttpUtils.post`, a `PostRequest` cast, `.params`, `.execute` and `onSuccess(..., Call, Response)`. So I'll follow the same shape here rather than invent a wrapper or leave this one screen on the old names. The cast is still needed because `params` probably returns a base request type. The override has to match whatever `JsonCallback2` now declares, probably `onSuccess` with `okhttp3.Call` and `okhttp3.Response`. If it doesn't match, `@Override` fails to compile, which is the check I want. The imports change with it.

A test or manual check should confirm three things. The same URL is hit. The parameter is named `"password"` and carries the double-MD5 value. The null and `"true"` branches still run as before.